The event edit presenter compares repeat types and calendar types against bare numbers. It uses 0 to 3 for the repeat kinds and 2 for the lunar calendar, in the save check, the date setters, the date display and the repeat-name lookup. A reader has to know by heart that 2 means lunar and 0 means "no repeat", and the same literal 2 means different things in different places. Please make these checks read by meaning. Behaviour must stay exactly the same: the same validation, the same stored values and the same labels shown to the user.

Right now the presenter encodes two separate vocabularies as plain integers. Repeat type 0 means no repeat, 1 daily, 2 weekly and 3 monthly. In `getRepeatName`, any other value falls through to 每年. Calendar type 2 means lunar, and `setTargetDate` writes 1 otherwise. The save path rejects a missing reminder date only when the repeat type is not 0. `formatDate`, `getTargetDateText` and `isLunar` all test or set calendar type 2. Nothing is broken, but a repeat 2 and a calendar 2 look identical, and that invites mistakes.

I'll replace the literals with named constants that live next to the concepts they describe. The repeat kinds go on `DayCounter` as `REPEAT_NONE`, `REPEAT_DAILY`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`. Lunar goes on `DayEvent` as `CALENDAR_TYPE_LUNAR`. I'd rather not define private constants inside the presenter, because other callers probably compare the same values and should share one definition. I also won't turn them into an enum here. The values are persisted as ints on the event, and changing that type would ripple into storage, which this cleanup shouldn't touch. The constants must hold exactly the old numbers so that saved events still read correctly. That needs checking wherever they are declared.

A few edge cases remain. `getRepeatName` keeps its else branch, so out-of-range values still show 每年. I'm only naming the explicit comparisons, not adding a yearly case. In `setTargetDate`, the solar branch still writes a literal 1. I'm focusing on the lunar value for now, and whether solar also deserves a named constant needs a separate look. The inline comments still speak of "repeat type 0" and "calendar type 2". They stay accurate as long as the constant values are unchanged.

Alongside this, `UpdateActivity` posts `new Event(2)` after saving. I'll switch that to `Event.TYPE_EVENT_ADD` and fix the `isLunard` parameter typo while I'm there. Tests should pin the exact mapping: repeat 0 to 3 and an out-of-range value give 无, 每天, 每周, 每月 and 每年. Saving with repeat none and no reminder must pass, while any other repeat without a reminder must show 请选择提醒时间. Picking a lunar date must make `isLunar` true and store the same calendar value as before.